When a logged-in user opens Favorites or History, or switches accounts, the "no content yet" empty state flashes briefly before the list arrives. That falsely tells users their library is empty. The empty message should appear only after a load has actually finished and come back empty.

Today the FavoritesScreen shows the logged-in empty state whenever `movies` is empty, `loading` is false and `error` is null. The `LaunchedEffect(Account.scope)` clears `movies` and then calls `load()`. The trouble is the first composition. The effect has not yet run, or `load()` has not yet set `loading`, so the list is empty and `loading` is still false. The empty state therefore renders for a frame or more. The same thing happens on an account switch, because the list is cleared before the new fetch starts.

My plan is a `loaded` flag that records that a load for the current scope has actually finished. I key it with `remember(Account.scope)` so it resets to false whenever the scope changes. I set it to true after `load()` returns inside the effect, and I add it to the empty-state condition. I could instead start `loading` as true, but that would affect how `LoadingState` renders and probably its initial state elsewhere. A separate flag is narrower.

The logged-out branch stays as it is. The same fix goes into HistoryScreen. A test should confirm that no empty state appears before the first load completes or right after a scope change. It should also confirm that the empty state does appear once a load finishes with no items and no error.